When the data manager stores product translations, it tags each language record with a bare number (1 for goods type, 2 for goods name, 3 for goods spec name, 4 for description, 5 for stock unit, 6 for spec name, 7 for spec detail name). The only explanation is the Chinese comments beside them, and any mismatch is easy to miss. These call sites should use the named language-info type values already defined on LanguageInfoModel, so the meaning is clear where the value is used. Stored type values must not change.

In DataManager, three places build translation records. The product-type path creates a LanguageInfoModel, calls setType(1) and sets the relate id from the type id. The goods path calls handleProductLanguage with 2, 3, 4 and 5 for name, spec name, description and stock unit. The spec path uses 6 and 7 for spec name and spec detail name. The only thing that ties each number to its meaning is the comment above the call. Nothing stops someone from swapping two literals or reusing one by mistake, and reading the code means checking the comments against whatever reads these records later.

LanguageInfoModel already has a LanguageInfoType holder with named entries: GOODS_TYPE, GOODS_NAME, GOODS_SPEC_NAME, GOODS_DESC, GOODS_UNIT, SPEC_NAME and SPEC_DETAIL_NAME. I want to reference those instead of defining new local constants in DataManager. Local constants would give a second source of truth for the same codes, and the model is where the type field lives. I'm not changing how handleProductLanguage or productLangTypeMap work. The goal is readability, not restructuring.

The key risk is a silent value change. Before swapping, I need to open LanguageInfoType and confirm each constant equals the literal it replaces: GOODS_TYPE is 1, GOODS_NAME 2, GOODS_SPEC_NAME 3, GOODS_DESC 4, GOODS_UNIT 5, SPEC_NAME 6 and SPEC_DETAIL_NAME 7. Note that GOODS_SPEC_NAME (3) and SPEC_NAME (6) have similar names and are easy to confuse, so I'll match them by the comments and fields: the goods path passes getSpecName() under "商品规格" and the spec path passes getSpecName() under "商品规格名称". I also need to check that the constants have a type that setType and handleProductLanguage's type parameter accept, probably int. If LanguageInfoType turned out to be an enum, the signatures would have to change too. Other places that query by these numbers may still use literals and are worth a look, but this change covers only the writes here.

A test should feed a product type, a goods language entry and a spec language entry through these paths. It should then assert that the stored type codes are still 1 through 7, matched to the right text fields, so that a later change to a constant's value is caught.